The names in SkillManager say the wrong thing about what its fields hold. The field called lastTiming is really the player's 番 point balance: it is shown on the continue screen, spent on upgrades and unlocks, and saved to the record. The field called cooldowns holds whether each extra hero is locked (-1) or unlocked (0). counts holds the per-upgrade stat bonus, and the cost fields are named like cooldown limits and thresholds. Anyone reading the upgrade, continue or save code is misled by these names. Please rename them so they match their meaning, with no change in behaviour or save format.

Today SkillManager.lastTiming is the currency. GameScreen adds the scene's bonusScore to it after a fight in mode 2, tripled on difficulty 2, or adds one if there is no bonus. HelpScreen adds 200 or 1000 depending on difficulty. ExchangeScreen takes 50 to continue and shows the balance after its count label. HeroUpgradeScreen checks it against maxCooldown before adding counts to levelStats, and against thresholds before setting a cooldowns entry from -1 to 0. SaveLoadScreen.saveScore writes it big-endian into bytes 37..40, and packCounters writes the four cooldowns into bytes 33..36. So the behaviour is consistent. Only the names describe timing and cooldowns, and nothing here is about time.

The fix is a pure rename. lastTiming becomes points, and cooldowns becomes locked, since -1 means "still locked" and 0 means "bought". counts becomes bonus, maxCooldown becomes upgradeCost and thresholds becomes unlockCosts. resetSkills becomes loadStats, because ExchangeScreen picks it over initStats by the save flag, which suggests it restores saved stats rather than resetting anything. packCounters becomes packLocks. I could leave the names alone and lean on the existing comments, but the comments already have to explain away the names in several places. The bugs a reader is likely to make come from the identifiers themselves, for example reading `lastTiming >= maxCooldown` as a timing check.

The record layout must not move. The 41-byte saveData, the flag in byte 0, the lock bytes at 33..36 and the points at 37..40 all keep their offsets and encodings. Existing saves must load exactly as before. The values and comparisons also stay: the 50 for continuing, the 200 and 1000 difficulty bonuses, the >= checks, and the -1 versus 0 meaning of a lock entry. I also fix the doc comments that name the old fields. These are the ExchangeScreen class comment, the SaveLoadScreen header and the saveScore and packLocks comments, so the prose and the code agree.

Every reference has to change together. That means SkillManager itself, HeroUpgradeScreen, HelpScreen, GameScreen, ExchangeScreen, SaveLoadScreen and the tests. Because these are static fields and methods, the compiler will catch any use I miss. The one risk is a lookup by string. The tests read HeroUpgradeScreen's "dialog" field by reflection, and that field is not renamed, but I should still search for any reflective or string-based access to the old SkillManager names.

In ProgramTest, the upgrade walk-through, the restart that reads the record back, the continue-screen check and the difficulty-bonus loop all switch to the new names. I keep every number the same. The test starts with 450, expects 250 after an upgrade, and expects 50 after unlocking hero 4, with locked[0] going from -1 to 0. It expects the balance to survive a fresh readRecord, and expects a new game to reset levelStats and the lock. On the continue screen, 10 points is not enough and sets errorFlag, while 60 points drops to 10.

Those tests are the right guard for a rename. If they pass with identical expectations, the points balance, the lock flags and the save bytes behave as before. The restart case matters most. It clears levelStats, locked and points, replaces saveData with a fresh 41-byte array, and then calls readRecord. So it shows that the renamed fields still round-trip through the same record bytes. It also confirms that the rename did not quietly change what is persisted.